Fragments call the shared dialog helpers with inconsistent parameter names, such as title/textId, titleResId/descResId and confirmText/onConfirm, and the keyboard helper is called as a plain function. The helpers should have one uniform named-argument vocabulary, and every fragment, including call forwarding, should build against it without changing behaviour.

Right now CallForwardingFragment calls showOneButtonDialog with title and textId for showAllCallsError. Its requestContacts hooks closeKeyboard(it) in doOnNext, guarded by activity?.let, so the keyboard is closed for each emission unless there is no activity. Other fragments call the same helpers with titleResId/descResId, description/positiveCallback, confirmText/onConfirm and so on. Each caller passes its own parameter names to the same helpers. The consolidated API will use titleRes, descriptionRes, descriptionArgs, positiveButtonRes, negativeButtonRes, positiveAction, negativeAction and action, and closeKeyboard will be called as an extension on the activity.

Here I only rename the dialog arguments to titleRes and descriptionRes, and I switch to it.closeKeyboard() inside the same activity?.let guard, so a null activity is still skipped. I keep named arguments rather than positional ones, because named arguments keep resource ids from being swapped silently. A test should check that showAllCallsError still shows the same title and description strings, and that emissions pass through requestContacts unchanged.